TeimUtils still opens its console window through the old MainFrame helper in auto.util.awt, while the rest of the AWT code is moving to the helpers in auto.awt.Utils. Switch it over. Callers such as a plain console with no caption should also be able to open a window without passing a title.

Right now TeimUtils.showWindow(Teim, String) wraps the Teim in its scroll pane, sets a black background and calls MainFrame.mainFrame(title, esp, true) from auto.util.awt to build the frame. It then sets the frame icon through ImageManager. Other code, like DiaShow, is being moved onto Utils.mainFrame in auto.awt. Leaving this class on MainFrame would keep a dependency on the old package. I replace the import and the call with Utils.mainFrame, using the same three arguments. I still need to check that Utils.mainFrame(String, Component, boolean) exists with the same meaning for the boolean.

I also add a one-argument showWindow(Teim) that passes an empty title. An empty string means the frame and anything that reads the title never see null. Foldor still calls the titled version. A quick check should open a window both ways and confirm the black background, the icon and the returned ExtScrollPane.